The key handler in MenuDialogHelper compares key codes and actions against bare integers: 82, 4, 0 and 1. It only works because a comment explains them. Across the input-handling code, raw numeric key and motion codes should be replaced with the framework's named KeyEvent and MotionEvent constants. The code then reads on its own and is harder to mistype, with no change in behaviour.

Right now the onKey path in MenuDialogHelper sends every key except 82 and 4 to a.performShortcut. For the other two, it starts tracking on action 0 when the repeat count is zero, and handles action 1 when the event is not canceled. A comment is the only thing that explains 82 and 4 as KEYCODE_MENU and KEYCODE_BACK. Nothing says 0 and 1 are ACTION_DOWN and ACTION_UP. Swapping in KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP keeps the comparisons identical, because those constants have exactly those values. Control flow, the startTracking call and the isCanceled check all stay as they are.

I am replacing the literals with the constants rather than adding local constants or more comments. The framework names are standard, they are checked at compile time, and they match the sweep in the touch and key handlers elsewhere. The now-redundant comment probably still needs a look. There is no new behaviour to test. A quick check that menu/back tracking and shortcut dispatch still behave the same is enough.